GraphicsUtils is hard to read and maintain because it calls its logger, its argument check and its parser types through short names that say nothing about what they are. Anyone following the foreground-service fallback, the Lottie-style transform factories or the Android 14 hardware-bitmap decode path has to chase each of them to learn what it does. The helpers should refer to these pieces by names that state their role: a work logger, an argument check, a JSON reader and an animation composition. Behaviour must not change; only how the code reads.

Today the class does three things. It wraps service.startForeground and catches ForegroundServiceStartNotAllowedException, logging "Unable to start foreground service" through btw.a().f under the SystemForegroundService tag. It offers a set of transform factories, such as createFirstTransform, createTransform, createRoundedTransform and createCropTransform, which take a cia reader and a ccg composition and pass them through applyTransform or applyScaledTransform into chj.a. It also decodes bitmaps: on SDK 34, when cwq.a(options) holds, it asserts through cav.n that inPreferredConfig is HARDWARE, decodes in software and then copies. In the gainmap path it asserts ALPHA_8 before building an ARGB_8888 bitmap.

None of this is wrong, but btw, cav, cia and ccg give no hint of their purpose. A reader cannot tell that cav.n is an argument precondition, or that the first two parameters of every factory are a JSON reader and an animation composition. I want the signatures and call sites to say so: WorkLogger.get() for the logger, Checks.checkArgument for the check, and JsonReader and LottieComposition for the parameter types.

I am keeping the scope to these four names. The result types cfd, cfe, cff, cfg, cfi and cfk, the parser objects from chb, che and chr, chj.a itself, and cim.a() are just as unclear and tempting to rename in the same pass. Renaming them drags in many more files and makes the change harder to check, though. The bodies stay exactly as they are. createTransform still picks cim.a() when scaled is true and 1.0f otherwise. applyTransform still passes 1.0f and false to chj.a, and createFitTransform still passes true.

The risky part is the reader type. Importing android.util.JsonReader means chj.a, the chx parsers and every caller of these factories must accept that type. I still need to look at whether they really work with the platform reader or with the project's own reader class. If it is the latter, the import is wrong and should name the project class instead. Likewise, WorkLogger.get() must return the same instance and keep the f(tag, message, throwable) signature that btw.a() had. Checks.checkArgument must fail in the same way cav.n did, so the SDK 34 and ALPHA_8 paths keep their guard rather than silently going through. The other callers of btw, cav, cia and ccg across the project probably need the same renames so that everything still compiles.

Both asserts are worth a second look while I am here. The gainmap one is inside an if that already checks ALPHA_8, so it can never fail. The SDK 34 one depends on what cwq.a tests. I leave both in place, since removing them is a behaviour question and not part of a rename.

Tests should pin down that behaviour is unchanged. A ForegroundServiceStartNotAllowedException from startForeground is still swallowed and logged. On SDK 34 with a HARDWARE request, the options come back with inPreferredConfig set to HARDWARE again. Each factory returns the same parsed list for a given reader and composition, including the scale chosen by createTransform.